The presenter factories in the injection package still use the older dependency-injection types. They take parameters as a `ListWrapper`, and they resolve dependencies through a cryptically named `scope.a(...)` call. The rest of the project is moving to the current Koin API, where the factory signature is `(Scope, ParametersHolder)` and lookups go through `scope.get`. These factories need to match that so they compile and keep building the same presenters with the same dependencies.

Today `CountrySelectionPresenterFactory` implements `Function2<Scope, ListWrapper, Any>`. It destructures a `Context` out of the params, casts it to `CountrySelectionViewTranslator`, and builds `CountrySelectionRouter` from it. It pulls the repository, the use cases, `HasMultipleItemsChecker` and `SchedulerProvider` from the scope with `scope.a(null, Type::class, null)`. That shape belongs to the old Koin internals. Once definitions expect a `ParametersHolder`-based lambda, these factory objects no longer fit. The fix is to swap the parameter type to `org.koin.core.parameter.ParametersHolder` and use `scope.get(Type::class, null, null)`, which takes the class first and then qualifier and parameters. The older call put a null first, so the argument order changes along with the name.

I keep the destructuring `val (context: Context) = params`. This relies on `ParametersHolder` providing `component1` with a typed cast, which I believe it does. Constructor argument order stays untouched, since the comments warn it is positional. The same mechanical change applies to the language selection, email confirmation, answer, questions, search help and crossborder factories, and probably to other factories and their module registrations elsewhere. A test should resolve each presenter through Koin with a context passed as a parameter and check it builds. It should also check that a context lacking the translator interface still fails with `ClassCastException`.